The coordinate detail screen misbehaves in several ways. Each time the image pager is rebuilt, the main image is added again to the model's sub-image list, so duplicates pile up. Each item list rebuild stacks another divider. The tag area can stay hidden even when the coordinate has tags. The restart intent's task-clearing flag has no effect on its own. A favourite-staff event that arrives before the coordinate loads crashes the screen. The tracking web view is never released when the screen is torn down. All of these should be fixed so the screen is stable and renders correctly when refreshed.

Right now `setImageViewPager` takes the list from `mCoordinate.getSubImages()` and, when it isn't null, works on that same list. It then inserts the main image at index 0. That changes the model. The next call, after a refresh or a state change that rebuilds the pager, inserts the main image again. Copying into a new `ArrayList`, with `addAll` when the sub-images exist, keeps the model untouched. The "size is always at least 1" reasoning before `setIndicator` still holds, because the main image is always inserted into the copy. I considered changing `getSubImages` to return a defensive copy. That would affect other callers I haven't checked, so copying locally is the narrower fix.

The item list has a related problem. Whenever `hasItems` is true, it adds a new `DividerItemDecoration` on every run, so repeated binding draws stacked dividers. Adding the decoration only when `getItemDecorationCount()` is zero fixes this. The layout manager and adapter are replaced each time, so only the decoration accumulates. In `setTagsView`, the tagged branch never makes `tagsView` visible. Presumably it starts hidden in the layout or gets hidden on another path, which I still need to confirm. Setting it to `View.VISIBLE` inside the non-empty branch makes the tags show whenever they exist.

The restart intent calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` alone. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task is not cleared. The existing comment notes that `setFlags` replaces any earlier flags. That means both flags have to be combined in that single call rather than added separately.

The `RxFavoriteStaffChangeEvent` subscription is registered in `onCreate`, while `mCoordinate` is loaded later. An event in that gap dereferences null. Returning early when `mCoordinate` is null is enough. When the model arrives, it presumably carries the current favourite state anyway. I'll reword the comment so it describes the skip. In the teardown method that already clears `mDisposables`, I'll also call `destroy()` on `mPvTrackingWebView` and null the field. The null check guards against the view never being created. Nulling the field stops a later teardown from destroying it twice. I should check that nothing uses `mPvTrackingWebView` after this point in the lifecycle.

For tests, I want to pin down the following. Calling `setImageViewPager` twice leaves the model's sub-image list unchanged, and the pager ends up with sub-images plus one. The item recycler reports exactly one decoration after repeated binding. `tagsView` is visible when tags are present. The restart intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Posting a favourite-staff event before the model loads does not throw. The web view field is null after teardown.